Deleting a row from the RC_WPOI table uses a hard-coded table name. Other statements can be redirected to an alternate or suffixed table variant, but this one cannot. The delete should follow the same table-name resolution so that it hits the correct table in every environment.

In deleteFromRcWpoi the SQL string names INFOCABLE.RC_WPOI literally and is passed straight to db.prepareCall. The tilde marker after a table name probably tells IfcaDatabase.prepareSql to substitute an environment-specific suffix, or to strip the marker. Because this statement never passes through prepareSql, the delete always targets the base table. The resolved table can then differ from the one that other methods use. I'll add the marker after RC_WPOI and wrap the string in db.prepareSql before preparing it. Renaming the table by hand would just move the problem.

The prepareCall key stays "#deleteFromRcWpoi". If prepared statements are cached by that key, the cache should still map cleanly, but that needs a check. The marker goes only after the table name and not near the placeholders, so the binding order of RC_ID and POI_ID stays the same. The other methods in this class also need a look, to see whether any of them still lack the marker. A test should confirm that prepareSql turns the marked SQL into the expected table name and that the delete removes exactly the matching row.